Two fields on the TikTok-style video activity have names that mislead. The field holding the preload manager is called `proxyServer`, even though its type is PreloadManager. The flag meaning "the user is scrolling backward" is called `pendingPlay`, though it has nothing to do with a pending playback. Rename both so they say what they hold. Nothing about behaviour should change.

In TikTokActivity, the PreloadManager instance lives in a field named `proxyServer`, and a boolean lives in `pendingPlay`. The page listener sets `pendingPlay` in `onPageScrolled` to `position < activity.currentPosition`, so it really records that the page is moving toward an earlier index. `onPageScrollStateChanged` passes that flag, with `currentPosition`, to the manager's `resume` or `pause`. Because of its name, it reads as if it controls whether playback is deferred, which sends anyone reading the preload logic in the wrong direction. I'm renaming it `reverseScroll`. I'm renaming `proxyServer` to `preloadManager` to match its type. The manager does still hand out proxy URLs through `getProxyUrl`, but "preload manager" covers more of what it does, including the pause and resume around scrolling. The Chinese comments still say "proxy server", and I'm leaving them alone.

Both fields are public, so every access outside the activity has to be updated in the same step. In the activity itself that means the initialisation in `onCreate`, the `getProxyUrl` call in the play path and `shutdown` in `onDestroy`. In the page listener it means the assignment in `onPageScrolled` and the pause/resume calls. Any other reference in the project still needs a look, probably with a project-wide search, because a missed one fails to compile. This is a pure rename, so no new test is needed. The existing build and a manual swipe forward and backward should behave exactly as before.